The code that sizes the sliding menu offset uses redundant float casts that make it noisier and draw warnings about unnecessary casts. Clean it up so it reads plainly, while the computed menu offset and shadow width stay exactly the same for every screen.

Right now the width setup divides the screen's widthPixels by density/160, rounds, divides by 6.5, then multiplies back by density/160 and rounds into Anchopx. Both places wrap metrics.density in an explicit (float) cast. Since metrics is presumably a DisplayMetrics, density is probably already a float, so the cast does nothing. The division by 160 is float division with or without it, because the int literal is promoted. Removing the casts should leave every intermediate value, and the rounding, bit-for-bit the same.

The comment already says the divide and multiply cancel apart from rounding, so I could collapse the whole thing to widthPixels divided by 6.5. I am not doing that. The two Math.round calls give slightly different results from a single division, and this is meant to be a pure tidy-up, not a change to layout. Nothing else in the menu setup needs to change. A check should confirm that Anchopx is unchanged across several widths and densities. That includes the 1080 px case, which the comment says gives 166.